In the Kuwait address form, choosing a governorate fails to build. The listener still refers to the old view names govText and areaOfGovText, which the binding no longer has. A governorate selection should show its name, clear the area of governorate, and recheck delivery.

KwGovSelectListener handles a governorate pick. It stores the Gov on AddressFragment2, writes its localized name into the governorate field, sets areasOfGov to null, and clears the area text so a stale area is not left showing. It then starts checkDeliveryArea in the fragment's lifecycleScope. The only problem is the view names. The fragment now inflates AddressKwBinding, and the sibling listeners use binding.areaOfGov, so govText and areaOfGovText probably no longer exist there. The governorate field is probably binding.governorate, but I need to check that against the layout, because the UAE binding spells its field governerate.

I am only renaming the references. I am not adding aliases to the layout or changing the clearing order. The area must still be emptied before checkDeliveryArea runs. A test should pick a governorate and confirm that its name appears, the area field is empty, areasOfGov is null, and the delivery check fires.